The type that holds an event-filter rule is called HeaderInfo, a name that says nothing about its job. It names an ignored event: a type plus either an exact id or, with an empty id, every event of that name. Give it a name that says this, so readers of the filter code and its tests understand it without tracing usages.

Today HeaderInfo carries type, id and name. Its equals compares type and name ignoring case and id exactly. The only job it has is being an entry in EventLogViewModel.ignoredEvents, a ConcurrentLinkedQueue that addIgnoredEvent and removeIgnoredEvent update. It is also observed by IgnoredEventsObserver and EventFilterPage, listed by IgnoredEventAdapter, and built by the settings switches and the list adapter's "filter same-name events" action. The name hides what it is: a rule that hides one event by id, or every event of a name when the id is empty. I rename it to IgnoredEvent and add a doc comment saying exactly that. I keep the fields and equals logic as they are and only drop the redundant local alias in equals. A wrapper or typealias would leave two names for one concept.

Every reference has to move together: the view model, both observers, both adapters, TraceIgnoreItem, BavIgnoreItem, and the tests in ConsoleTest and EventPagesTest. Other usages still need a look, such as loadIgnoredEvents and any JSON or string form used for persistence. Whatever string form is persisted must stay the same, so sets already saved under "$ignored_events" still load. The existing tests should keep passing unchanged apart from the name. That covers equality used by containsAll, the settings toggles, and removal after the "filter same-name events" action.